The audit business element classes (Out, In, Period, Parameter, SelectionCriteria and the rest of the package) look up their own class and their child element classes by fully qualified name string at runtime. They also cache the result in static fields. This is verbose and fragile: a rename or move breaks only at runtime, not at compile time. They should refer to the classes directly, with no behaviour change to registration.

Today Out.initializeRegistry resolves its own type through a cached static outClass field. When that field is null it calls a private classForName helper, which wraps Class.forName("com.garrarix.erp.audit.Out") and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache ternary appears in every Class argument of the four registration calls, and the same pattern fills staticClassElements in classes with children, such as In and SelectionCriteria. The string lookup hides the dependency from the compiler. I'll replace each one with a class literal, Out.class for example, and delete the cache fields and helpers. A literal gives the same Class object, so the registrations still receive the same names and types.

I'm keeping the string keys passed to registerName2Interface, including the duplicated "Out" call, because those are names the manager probably depends on. Only the lookups go. The error behaviour changes a little: a missing class now fails when the class is loaded or linked, not inside classForName. That is fine for same-package types. A test should check that after initializeRegistry each name maps to the expected class, and that staticClassElements for In and SelectionCriteria hold the right child types in the right slots.